The marks page fragment still depends on an old adapter type and an odd provider type, so it does not fit the marks wiring the app component sets up for it. It should take the same page adapter and standard javax Provider that the component injects.

Right now MarksPageFragment keeps its list adapter as adapter.MarksAdapter and imports provider.Provider. The app component now builds the marks page with a MarksPageAdapter from the marks package, constructed with a tooltip delegate and a gravity delegate, and hands it over through MarksPageInjector.injectRouter. The presenter factories now use javax.inject.Provider. With the old field type, that injection does not line up with what the fragment holds. So I retype the public adapter field and the getAdapter accessor to MarksPageAdapter, and switch the import to javax.inject.Provider. The null check in getAdapter keeps working as it is, and its local variable name can stay.

I am not adding a converter or a second field. The component injects one adapter type, and the fragment should simply hold that type. I still need to check that MarksPageInjector's setter takes MarksPageAdapter and that everything that calls getAdapter works with the new type. A test should pin down that the fragment's injectors set its adapter to a MarksPageAdapter and that getAdapter returns that same instance.